The test helpers are duplicated across the Robolectric test classes. CollectionTest, BookTest and CodexTest each keep their own copies for reading the latest toast, querying the app database into a compact string, and clicking a view inside a dialog or window. The copies have drifted apart. BookTest's query helper never closes its cursor, and CollectionTest's toast reader fails when no toast has been shown. SettingsTest has no such helper of its own. These checks should be shared by every test through the common test base, with one consistent behaviour.

Today the abstract AppTest base offers tap, idle and activity helpers. Each subclass carries its own extras. CollectionTest has sql(), which builds rows by string concatenation and ends each row with ";". It also has a toast() that calls getView() on ShadowToast.getLatestToast() without a null check, plus a click(View, int). BookTest has a null-tolerant toast() and a db() that uses a StringBuilder but leaves its cursor open. CodexTest has its own protected click. SettingsTest calls sql(), which suggests it leans on a helper it does not define itself. That is worth a look, but the fix is the same either way.

I'll move one version of each into AppTest as protected statics. For click I use the CodexTest form, which calls performClick and then idle. For toast I take BookTest's version, because it returns null when no toast exists and otherwise reads R.id.txtMessage for the app's custom view or the plain text. For the query helper I name it db and keep BookTest's format, with columns joined by "," and each row ending in ";". I add c.close() so each call releases its Cursor from MyApplication.cnn.getResult. Both old query versions produce the same output, so existing expected strings such as "1,1;2,1;" stay valid.

AppTest needs imports for Cursor, TextView, Toast, MyApplication and ShadowToast. The subclasses lose their copies and now-unused imports, and the sql( calls become db( in CollectionTest and SettingsTest. The existing assertions in all four classes pin down the behaviour. A quick check is that toast() returns null before any toast is shown.